The purge methods in the application module (PurgeDays, PurgeTimeStatus and callStoreprocedurePurgeScript) prepare a callable statement for every call but never close it. Repeated purges therefore leak database statements and cursors. Each purge should release its statement whether it succeeds or returns an error string.

Each of the three purge methods prepares a CallableStatement `cs`, runs the stored procedure, and returns a result string. On failure the catch block prints the stack trace into a StringWriter and returns the message plus the trace. Nothing closes `cs` on either path, so every call leaves an open statement on the shared transaction connection. Inside a long-lived application module these build up. The safest fix is a finally block in each method that closes `cs` when it is non-null and swallows any exception from close(). That way cleanup cannot replace the success or error string the callers check, and the current signatures and return contract stay intact. The catch blocks already return early, and finally is the one place that covers both exits. Try-with-resources would be tidier, but it would mean reshaping how `cs` is declared and assigned in each method. I'd also need to check how that fits the existing catch handling, so the minimal finally is lower risk.

A test should wrap the transaction's connection so it can capture every statement it prepares. It should run the three successful purges and the null-argument error path of callStoreprocedurePurgeScript, then assert that four statements were created and that each reports isClosed().